Failure results from network calls carry their error payload (the `data` that comes with a failed business code) with no type of its own, so callers cannot tell what a failure holds. The shared result type should let the failure payload have its own type. Existing call sites such as the SMS verify-code flow must keep compiling and behaving exactly as before.

In `VerifyCodeDataSource`, `sendSmsCode` runs the call through `ResponseCallback2`. It catches `FlashErrorResponseX` and hands it to the code-handler routine, which returns `DoubleResult.Fail(e.code, e.message, e.data)` when `codeHandlers` is empty. `toSingleResult` then maps the `DoubleResult<ResponseData>` to a `SingleResult`. `DoubleResult` is changing to take a second type argument, probably the type of the failure payload. Every declaration here that names `DoubleResult<ResponseData>` stops compiling until it names both arguments.

Here the payload is whatever `e.data` holds, and nothing in this file narrows it. So I use `Any?` rather than invent a specific type, which would need a cast and could fail at runtime. The same choice is being made in `SwitchManager`, `CouponDataSource`, `RadarDataSource` and the other data sources. Only three places change: the local `doubleResult`, the handler routine's return type and the `toSingleResult` parameter. The `when` over the result, the toasts and the retry path stay as they are. A test should check that an empty handler list still turns a `FlashErrorResponseX` into a Fail with the same code, message and data, and that the `SingleResult` is the same as before.